When a scroll gesture ends, the detector borrows the single-tap exit handling, so a cancel event reaches the platform gesture detector only after the gesture has already finished. That code may also run twice. The scroll exit should be self-contained, forwarding the cancel before finishing.

In exitMotionStage, the Scroll case calls onScrollEnd and then finish, and it has no break, so control falls into the Single case. The doc comment presents this as intentional: it is how a scroll also forwards a cancel event to mGestureDetector. The cost is that the forwarding happens after finish has already run, which is the wrong order. Whatever else the Single branch does after its cancel check also runs for a scroll. That probably means finish or other single-tap cleanup runs a second time, and I still need to check the rest of that branch. The fall-through also couples two stages that should be independent.

I'll give Scroll its own check: if the event's masked action is ACTION_CANCEL, pass it to mGestureDetector, then call finish and break. That mirrors the check in Single instead of sharing it. I'm not moving the finish into a common tail because the other stages order things differently. The comment needs rewording to describe the new order. A test should confirm two things for a cancelled scroll: onScrollEnd runs, and the platform detector sees the cancel before finish. For an ACTION_UP ending a scroll, the platform detector should not receive the event here, and finish should run exactly once.